The protobuf-lite message classes for goods items, goods content, categories and related types contain casts that do nothing. The builder methods cast `this.instance` back to the message type on every getter, setter and clear call. The static `parseFrom` and `parseDelimitedFrom` helpers and `newBuilder(prototype)` cast results that already have the right type through the generic base class. These casts clutter the code, make it hard to read, and raise redundant-cast warnings. I want them gone across these message classes. Behaviour and public signatures must stay exactly as they are.

GoodsItem extends `GeneratedMessageLite<GoodsItem, GoodsItem.GoodsItemBuilder>`. Each method in the nested GoodsItemBuilder delegates to `this.instance`, and each one first casts it to GoodsItem. That covers the clear/get/set trios for actId, actMid, itemsId and price, and the String and ByteString variants for brief, iconName, iconUrl, img, jumpLink, jumpLinkDesc, name and priceStr. The static parse helpers cast the result of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` to GoodsItem, and `newBuilder(GoodsItem prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to GoodsItemBuilder. The other message classes, such as CreateGoodsCardItem, Category and GoodsContent, follow the same pattern.

The casts are redundant because of the generics. The base class is parameterised on the concrete message and builder types. In the builder base, `instance` probably has the message type parameter as its declared type, so inside GoodsItemBuilder it is already a GoodsItem. The static `parseFrom` and `parseDelimitedFrom` overloads are probably generic in the message type and return whatever type DEFAULT_INSTANCE has. `createBuilder` probably returns the builder type parameter. Before I remove anything I want to confirm these signatures against the protobuf-lite version the project builds with. If `instance` were a raw MessageLite, or if `createBuilder` returned a wider type, removing the casts would break compilation instead of simplifying the code.

The alternative is to leave the casts and suppress the warnings with an annotation. That keeps the noise and hides real problems. I could also regenerate the classes from their .proto definitions. That is a larger change, and the output might differ in ways I have not checked. A mechanical removal of the casts keeps each method body one line long and is easy to review.

The edge cases are about type inference. In Category, `parseDelimitedFrom` is called without the `GeneratedMessageLite.` qualifier. Inside the class, the unqualified name still resolves to the inherited static generic method, because the overload with `(T, InputStream)` parameters differs in arity and argument types from Category's own `parseDelimitedFrom(InputStream)`. Dropping the cast there should be fine, but it needs a compile to confirm. The `parseFrom(ByteBuffer)` and related overloads infer the message type from DEFAULT_INSTANCE, so the return type still matches the declared GoodsItem return. Primitive getters such as `getPrice` returning float and `getActId` returning long are unaffected, since the return types are unchanged. `copyOnWrite()` still runs before every mutation, and no method changes its order of calls.

The same cleanup has to be applied to every sibling message class that uses the pattern. That includes CreateGoodsCardItem's Builder, Category's static parsers and GoodsContent's Builder, plus the remaining classes in the group. Otherwise the codebase ends up inconsistent. I also need to check that nothing outside these classes relies on the cast form, though the public signatures do not change, so callers should not notice.

Since the bytecode semantics should be identical, a test should confirm that the code compiles without redundant-cast warnings and that round trips still work. Build a GoodsItem through newBuilder with every field set, including string fields set through their ByteString setters. Serialise it and parse it back through each parseFrom overload and through parseDelimitedFrom. Assert field equality. Also check that `newBuilder(prototype)` yields a builder whose getters reflect the prototype. A similar smoke check for Category and GoodsContent would pin down the sibling classes.